The study tab's Robolectric test class checks course lists and notes, but two user journeys have no coverage. One is the audio lesson player reached from the floating playback bar: skipping ahead and stepping to the previous and next lesson. The other is the graduation exam: failing it, retaking it, passing, and reaching the certificate. Both flows touch several screens and the seeded data, so regressions there go unnoticed. I want tests that drive each flow end to end through the UI against the seeded users. They should assert what the user sees and what gets stored.

The existing tests start the main activity for a seeded user through `study(n)`, then walk RecyclerViews with `row(...)`. They wait on the asynchronous loads with `AppRunner.waitFor` and pick up launched activities with `AppRunner.next`. Notes deletion, for example, ends by polling `find("notes", "id", 7001)` until it returns null. The same building blocks cover both new flows, so I'll write plain UI-driven tests in the same class and not set up separate fixtures or call activity internals.

For the audio player, user 1's first course opens the lesson detail. Its second chapter expands to reveal child sections, and the first child is section 3121. That launches `SmallDogListenerActivity`, which exposes a static `mediaPlayer`. The floating bar is a system overlay, so I need `ShadowSettings.setCanDrawOverlays(true)` first, or `FloatWindow` probably never attaches. I wait until the player is actually playing, then assert that the float view is attached to a window. Clicking `iv_src` on it should open `OpenMusicActivity`. I wait for the title "定投的原理" because the title loads asynchronously. Then I record the current position, click the `tv_time_z` skip control, and assert the position advanced by at least 15000 ms. I use at-least rather than exact because ShadowMediaPlayer time can drift with the looper. Finally I click previous and expect "基金的分类与风险", then next and expect "定投的原理" again. That pins down both directions and that they are inverses.

The exam flow uses user 2. The xiaobai lesson list has three chapters, and the first section of the third chapter opens `GraduationExaminationActivity`. The questions sit as children of a ViewPager `vp`. Child order in a pager is not guaranteed to match question order once pages are recycled or offscreen-limited. So I'll add a helper `examPage` that locates a page by a substring of its `tv_quest_title` and fails loudly if the page is missing. A second helper, `answerExam`, answers exam 3231 in one pass, with `tv_next` between questions:
- the single-choice question (matched on "应急资金"), choosing a given option via `rl_radio`;
- all three options of the multiple-choice "理财习惯" question via `rl`;
- "年" typed into `ed_repeat` for the "72法则" blank.

It returns the result activity. Making the first option a parameter lets one helper produce both the failing and the passing run.

The first attempt chooses option 1 for the single-choice question. It should land on `XiaoBaiFinalActivity` showing "55分", and `tv_redo` should become "重新考试". Tapping `tv_view_resolution` in the failed state should only toast "分数低于80分，请重新考试". I check that text exactly, since it is the user-facing message. Clicking redo opens a fresh exam. Answering with option 0 should reach "100分". Then the resolution button should open `CertificateActivity`, and a row for customer 2 should eventually appear in the `certificates` table. Checking the table as well as the screen catches a certificate page that renders without anything being persisted.

Edge cases I'm guarding: the adapters populate late, so the course list, the chapter lists and the exam's first answer list are awaited before they are tapped, and short `AppRunner.run` pauses let click handlers settle between steps. The scores 55 and 100 depend on the seeded answer key. If the seed changes, these assertions are the ones that should fail. The static `mediaPlayer` and the `FloatWindow` singleton may leak between tests. That probably needs a look in the runner's teardown, though each test here only reads them after creating its own.

No production code changes. The test file just needs imports for ViewGroup, TextView, ShadowSettings, FloatWindow and the activities involved.